The course-project chooser screen still uses the old utility classes NetworkUtils and SpUtils for the offline check and for reading the saved course choice. Those classes are being replaced across the app by NetworkUtil and AppPrefs. This screen should use the new ones too, so the app builds cleanly and reads preferences in one consistent way.

CourseProjectHaveBuyActivity does two things through the old helpers. After the project list loads, it reads the previously selected course id from SpUtils under Constants.course_home_select_pid and marks every matching index as selected. Before loading, it calls NetworkUtils.isNetworkAvailable to decide whether to show the "network problem" message. The helpers are being renamed: NetworkUtil for the connectivity check and AppPrefs for preferences. QuestionProjectHaveBuyActivity and the new CourseUtil and DoSimulatedExamActivity already use AppPrefs. If this activity keeps its old imports, it will probably stop compiling once the old classes are gone.

I keep the change a plain rename: same getInstance(this).getString call, same key, same isNetworkAvailable call. That way behaviour stays as it is. I am not tidying the restore loop here, even though it would throw if the stored string were null. That depends on what AppPrefs.getString returns for a missing key, which still needs a look. A quick test should confirm that a saved course_home_select_pid still pre-selects the right item, and that the offline message still appears when there is no connection.